The runnable that hands a digital-credential result to the controller's callback still carries the app's own SignInCallback type, while the callback path is moving to the androidx credentials types. It should carry a GetCredentialResponse, so success results flow through without conversion or mismatched types.

Today ResponseDeliveryRunnable holds a SignInCallback in its public response field and takes one in its constructor, next to a CredentialProviderGetDigitalCredentialController. The neighbouring ConfigErrorRunnable is switching its callback to CredentialCallback<GetCredentialResponse, GetCredentialException>. The begin-sign-in completion action is also moving its payload to GetCredentialResponse. If this runnable kept SignInCallback, the success path would no longer match what the callback expects. I could wrap or convert at the call site instead, but that keeps two result types alive for one flow. Retyping the field and the constructor parameter to androidx.credentials.GetCredentialResponse is the smaller and clearer fix.

Since the field is public and final, every constructor caller and every reader of response, probably in run() and wherever results are built, needs a look and an update too. A test should construct the runnable with a GetCredentialResponse. It should then check that running it hands that exact instance to the controller's callback success method.